The screen-size and dp conversion helpers in `app.util4.ScreenUtils2` are to stop being used. Callers such as RiskActivity size their ad views and layouts through that class. They should use `app.core.StatusBarUtils` instead, with the same calculated widths, margins and sizes as today.

RiskActivity needs a width for the ad request when `showAd` is true. It takes the screen width from `ScreenUtils2.getScreenWidth(this)`, subtracts `ScreenUtils2.dpToPx(this, 76.0F)`, and passes the result to `adViewAcceptedSize(width, 0)`. Other classes do the same kind of work: CaptchaActivity, ExpressAdLoader, NativeAdWrapper, PageAdActivity, DeleteAgreementActivity, GMSplashAdapter and CaptchaView. Between them they call `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. The plan is for all of them to go through `StatusBarUtils`. So in each file I swap the import and the class name and leave the arguments and the arithmetic alone.

Before I change anything I still need to confirm that `StatusBarUtils` offers all four methods with the same signatures. It also has to round the same way, so that the 76 dp margin gives the same number of pixels as before. The other option is to add forwarding methods to `ScreenUtils2`. I won't do that, because it would keep two paths for the same job. Some callers probably remain in files I haven't looked at yet, so I'll search the whole project for `ScreenUtils2`. A good test is that on a fixed display, the ad width and the dp values come out the same as they did before.